The air speed ring view has several display problems. The outer ring ignores the color passed to setRingBackgroundColor and always uses the default gray. Calling the methods that show or hide the seek bar changes nothing on screen until something else forces a redraw, and when hidden the ring is still drawn. setCenterRadius also stores the width as the height, which breaks layout for non-square sizes. The ring should honor the configured color and size, and react at once to show and hide.

Right now outPaint gets its default gray color inside the measure path. That code runs after the constructor and during measuring, so any color set earlier through setRingBackgroundColor is overwritten. And setRingBackgroundColor only touches circleRing, never outPaint, so the outer arc in onDraw never takes the caller's color. The fix is to set the default gray once where the bitmaps are decoded, take the setColor call out of the measure path, and have setRingBackgroundColor update outPaint too, then call invalidate so the new color shows. I'd rather move the default than add a "color was set" flag, because setting it once needs no extra state.

ShowSeekBar and hideSeekBar only flip SHOW_SEEKBAR, and onDraw never reads that flag, so hiding has no visible effect. I'll return early from onDraw when the flag is false and call invalidate from both methods. Returning early skips drawing the whole view, not just the marker. That matches "hide the seek bar" if this view is the seek bar itself, but I should check that callers don't expect the ring to stay visible while hidden.

setCenterRadius assigns width to height. That is a plain typo, and I'll make it use height.

Tests should check that a color set before the first measure survives measuring, that toggling show and hide triggers a redraw and an empty draw when hidden, and that a non-square setCenterRadius keeps the separate height.